The block test that places tree-marker blocks and ticks the server only checks which placement commands ran, not how many times each ran. If a marker fires its "place template" command twice, the test still passes. It should fail when any command runs more than once, while still not depending on the order in which the commands were issued.

Right now the test takes the command runs recorded after `before`, maps each one to its command text plus " at " and the source position, and collects them into a Set. It then compares that Set with the two expected strings: the bigtree_segment7 placement at (400.0, 61.0, 0.0) and the bigtree_segment7good placement at (401.0, 61.0, 0.0). Because a Set collapses duplicates, a marker that triggers twice during the 90 server ticks produces the same result as one that triggers once. Double placement is exactly the kind of regression this test should catch, since a marker that places its template and then fails to clear itself could keep firing.

I want to keep order out of the comparison, because the order in which markers fire across ticks is not something this test is about. So I will map the runs the same way, sort them, and collect them into a List, then compare against a List.of the same two strings. The strings already sort segment7 before segment7good, so the expected list is written in sorted order. That makes the check exact on both contents and count. Once the Set is gone, the Set and Collectors imports are unused and should be removed. The existing checks stay as they are: markers 0 and 1 end up as air, and markers 2 and 3 keep their PLACE_TOP_TREE and PLACEGOLD blocks.